Sampled timing in the message logger does not work: when a frequency is set for a sign, the start of a call is stored under a different key than the one the end of the same call looks for, so sampled calls are never paired and timed. Start and end should agree.

Today, when a sign has a non-zero frequency, the start side returns early unless Fire() is true. Otherwise it appends the sum of getCount() and getFrequency() to the sign: "q" with count 3 and frequency 5 becomes "q8". The end side, endLog, takes sign plus count for the same call ("q3"), so the two keys never meet. endLog also skips the first sampled call, where the count is 0, while the start side still records it, which would leave a begun entry with no end.

I am changing the start side to match endLog rather than changing endLog, because endLog's rule is plain and the sum looks accidental. The key becomes sign plus getCount(), and the start also returns when getCount() is 0. With frequency 0 nothing changes: the key stays the bare sign. I still need to check that both sides read the count at the same point relative to Fire(), since a Fire() that advances the counter would shift the key. A test should time a sign with a frequency such as 5 and check three things: each fired start is closed by its end, the count-0 call is not timed, and unsampled signs behave as before.